The system logging service crashes with a NullPointerException when a logged method's parameter value is null or has no parameter annotation. It also misreads a log annotation's method and class-type settings when the match pattern is not recognised. The log service should skip such cases quietly instead of failing.

In two places in SysLogImp, after resolving the argument obj and its parameter metadata _merthodParams, the code calls obj.getClass() and _merthodParams.type() directly to decide whether to bail out with null. If the argument passed at runtime is null, or no matching parameter descriptor was found, this throws instead of returning null. I add null checks on both in front of the existing type comparison, in both places, so a missing value or descriptor simply ends logging for that call. That matches the existing "return null on mismatch" behaviour rather than introducing a new error path.

Further down, s_par_method and _class_type are assigned from arg_args[1] and arg_args[2] even when the branch that sets s_match from s_parse_match was not taken. I move those assignments inside that branch so they are only read when the pattern matched. The arg_args.length > 2 guard stays as it is. I should check whether arg_args always has at least two elements on that path. A test should pin down three cases: a null argument, a missing parameter annotation, and a non-matching parse pattern.